The add-family confirmation screen shows the wrong value in its identifier field: it repeats the family member's birthday instead of their identifier. Users confirming a new family member cannot check the identifier they entered, which makes the confirmation step misleading. The identifier row should show the identifier passed in by whoever opens the screen, while the birthday stays available as it is today.

Right now `ConfirmationAddFamilyActivity` has two lazy properties, `birthday` and `birthdayText`, and both read the same extra, `BUNDLE_KEY_BIRTHDAY`. When the views are bound, `textViewIdentifier` gets `birthdayText`, so the identifier row just echoes the birthday. There is no extra for the identifier at all, so the screen has no way to receive it. `birthdayText` looks like a copy-paste leftover. I'll replace it with an `identifier` property that reads a new `BUNDLE_KEY_IDENTIFIER` extra, falling back to an empty string the same way `birthday` does, and bind that to `textViewIdentifier`. I'll leave `birthday` and its key alone, since other parts of the class may still use it.

The key has to be set by the callers. Any code that builds the intent for this activity, probably a companion or caller-side helper, needs checking so it puts the identifier under the new key. Otherwise the field will just be blank instead of showing the birthday. A test should launch the activity with different birthday and identifier extras and assert that `textViewIdentifier` shows the identifier. It should also check that a missing identifier gives empty text, not the birthday.